The job tests fake photos today. takePhoto hands the form a ready-made picture file and never runs the camera screen. A broken shutter or a broken hand-back would go unnoticed. The Section 1 store-registration test should take its photos through the real camera screen. It should also check that the store photo actually shows on the form.

Right now the shared takePhoto step in JobSteps writes a 40×40 JPEG into the cache directory. It builds a result intent carrying a "uriaddress" extra and echoes "code", then feeds that straight back to the form. So CustomCameraActivity2 never opens. I'm changing takePhoto to open the started camera activity, tap R.id.camera_btn, wait until the camera screen is finishing, and pass its real result code and intent back to the form.

Capturing and saving the picture probably happens off the main thread. Because of that, the form may not have a drawable in image_foto_store straight after the result arrives. So in Section1StartJobsTest, after the store photo, I wait until the ImageView's getDrawable() is non-null before taking the KTP photo. That check is what proves the photo came back and was displayed, not just that an intent was delivered. The test probably also needs camera permission granted; that still needs a look.